Scheduling an alarm from the add/edit schedule screen gets no usable notification offset. The "remind me before" lookup array is filled only during the existing-schedule migration path. Alarms set through the schedule screen should use the configured before-notification offsets whatever path created the helper.

Right now `time_array_value` gets its value only inside `onCreate`, and only in the branch where `cursor2` is non-null and `moveToFirst()` succeeds. The old comment there already admits the array "otherwise stays empty." The new SetSchedule screen probably calls `setScheduleAlarm` through a `DBUtil` instance, and it sets SCHEDULE_ALERT at the schedule time minus the before-notification time. When there are no rows to migrate, that lookup reads an empty array. The result is a wrong offset or an index failure.

The cleanest fix is to load `before_noti_alarm_value` from resources in the constructor, before `onCreate` runs, so every instance has it. I could instead load it lazily inside `setScheduleAlarm`. But filling the field once at construction keeps the lookup in one place. The assignment in the migration branch becomes redundant. I'll leave it and update its comment rather than change that path. A test should build a `DBUtil` against an empty schedule source, call `setScheduleAlarm`, and confirm it uses the offsets from the resource array.